Several license command classes fail to build because they refer to the message-list type nested inside `LicenseDefaultProps` with a dollar-sign spelling, `LicenseDefaultProps$IMessagesList`. The Java compiler does not read that as the nested type. Every method that returns a message list, and every method type built for those lookups, names the type this way. I want these classes to name the nested type in the ordinary Java way, so the project compiles. The runtime behaviour of the message lookups must stay exactly the same. This matters because nothing in the command layer can be built or shipped until it compiles.

In this command class, a group of private static helpers, such as `exceptionMessages`, `prefixMessages`, `licenseNotFoundMessage`, `licenseRemovedMessage`, `descriptionMessages`, `licenseNameMessage`, `pathMessage` and `removeAllMessage`, share one pattern. Each takes a `CallSiteLinkage` cell at a fixed index. It takes the `CallSite` from that cell and calls `getTarget().invokeExact()`. It casts the result to the message-list type and returns it. `messagesType()` builds the matching `MethodType` from the same type's class literal. All of these places spell the type `LicenseDefaultProps$IMessagesList`.

That spelling is the problem. In Java source, `$` is a legal identifier character, so the compiler takes `LicenseDefaultProps$IMessagesList` as one simple name. It then looks for a top-level type called that. The message list is nested in `LicenseDefaultProps`, and source code reaches it as `LicenseDefaultProps.IMessagesList`. The dollar form is only its binary name, which the class file and reflection use. Unless some class with that literal name exists somewhere, and I'll grep to be sure, every return type, cast and class literal here is unresolved and the file does not compile.

The fix is to write `LicenseDefaultProps.IMessagesList` wherever the dollar form appears. I could instead import the nested type and use the bare `IMessagesList`. That means touching import blocks in each affected file, and it hides which outer class owns the type. The qualified form is a purely local rewrite of the same token, so I'm using that. The other command classes, `AcquireLicenseCommand`, `PutLicenseCommand` and `ValidateLicenseCommand`, get the identical rewrite. Further files probably carry the same spelling. I'll search the whole source tree for `$IMessagesList`, and for any other `$`-joined nested names, rather than trusting a list.

One subtlety is `invokeExact`. It is signature-polymorphic, so the cast on its result becomes part of the symbolic type descriptor at the call. That descriptor must match the target's type exactly, or a `WrongMethodTypeException` is thrown at run time. The type comes from `messagesType()`. So the casts and the class literal in `messagesType()` must name the same class, and they have to change together, which they do here. Because the nested type's binary name is still `LicenseDefaultProps$IMessagesList`, the emitted descriptors should be unchanged from what was intended. Nothing about linkage order, the cell indices (0, 6, 7, 9, 10, 15, 16, 17 in this file), or the exception rethrow through `CallSiteLinkage.pass` changes.

I still need to check that the nested type is visible from these command classes. If it were private or package-private in another package, the qualified name would compile no better. It is probably public, given how widely it's used, but that needs a look. I also need to check the bootstrap side, which builds the call sites stored in the cells. It must produce targets whose return type is that same nested type. Otherwise the exact invocation fails even after compilation succeeds.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should run each affected command far enough to trigger every message-list lookup. It should assert that each helper returns a non-null list and that no `WrongMethodTypeException` or `BootstrapMethodError` escapes. A second call to the same helper should reuse the already-linked cell and return an equivalent result. That pins down that the rename changed only how the source names the type, not what the call sites resolve to.